Several generated binding classes, including the share code menu, refer to data binding types and adapter helpers only by unclear short names such as androidx.databinding.c_2, androidx.databinding.e_2, s0.b_2 and s0.e_2. That makes them hard to read and tied to helpers that are not the standard AndroidX data binding API. The bindings should use the standard AndroidX data binding component, inverse binding listener and TextView/CompoundButton binding adapters. Observable behaviour must not change: the check box state and its text still follow viewModel.loading, edits are still written back, and the title text is still shown.

ShareCodeMenuBindingImpl currently takes its binding component as androidx.databinding.c_2. It declares allowCheckBoxcheckedAttrChanged as an androidx.databinding.e_2, which writes the check box state back into viewModel.loading. In executeBindings it calls s0.b_2.a and s0.e_2.c to set the check box's checked state and text when dirty bits 0x7 are set. It calls s0.b_2.b to attach the inverse listener under 0x4, which only the constructor sets. It calls s0.e_2.c for messageText under 0x6. What these helpers do can only be read from the call sites, which is the core problem. Nothing in the names says "set checked", "set text" or "attach listeners".

I want the file to use the standard AndroidX types instead: DataBindingComponent for both constructors and InverseBindingListener for the check box listener. The setter calls should go through CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. The dirty-flag masks, the slot count of 16 and the constructor argument order stay as they are, so the structure is untouched and only the referenced types change. I am not writing fresh local helpers with clearer names. They would duplicate what the library already provides and leave these classes out of step with every other binding.

The same swap has to happen in every binding that uses these names. AddStepBinding, ZalveVioMenuBinding, MenuPresetItemBindingImpl and GalleryFileItemBindingImpl all need their constructors, setText calls and, for AddStepBinding, the text watcher and getTextString call changed too. Some things still need a look:
- The anonymous listener here keeps a method named a() under @Override. It has to match the method InverseBindingListener actually declares, since TitleWatcher in AddStepBinding is moved to onChange().
- The parameter lists that setListeners and setTextWatcher take in the library version in use need checking against the two-argument calls made here.
- Whatever still references c_2, e_2 or the s0 helpers elsewhere needs finding.

A test should confirm the visible behaviour stays the same:
- Toggling viewModel.loading updates the check box state and its text.
- Checking the box by hand writes back into viewModel.loading. This is the path through the listener attached under 0x4.
- messageText shows viewModel.title.
- A null view model leaves the views in a sensible default state without crashing.
- setChecked probably skips the update when the value is unchanged, which keeps the inverse path from looping. A test that flips the value several times would pin that down.